The colourant price calculations in the dispense screen handle their database cursors carelessly. Each per-colourant price cursor is closed inside the loop, and then the last one is closed again after it. Several export and import routines do the same with their cursors and streams. Every cursor and stream should be released exactly once, on every path, so resource handling stays predictable and nothing leaks.

Both price totals in this activity loop over dispenseData.ColourantCount. Each pass fetches a cursor from dbHelper.GetColourantPrice and closes it at the bottom of the iteration. After the loop, an `if (c1 != null)` block handles the same variable again, which is probably a second close of the last cursor. The close at the bottom also only runs if control reaches it. Any path that leaves an iteration early would skip it, and the comment about colourants with no price row suggests that branch deserves care.

I'll keep one close point per cursor. At the start of each iteration I release the previous cursor if there is one, and the existing after-loop check releases the last. Every cursor is then closed exactly once, whatever happens inside the body. When ColourantCount is zero, c1 stays null and nothing is closed. The export and import helpers close their cursors, writers and channels inside the try and probably again in a finally, so I'm dropping the in-try closes and leaving cleanup to the finally. I still need to confirm that each finally really closes every resource I take out. A test should check that every cursor returned by GetColourantPrice is closed once after both calculations, including with a zero count and with a colourant that has no price row, and that the totals stay the same.